In the backup import copy loop, the local variable named `continueRead` is misleading. It holds the byte count of the chunk just read, not a flag or an amount still to read. Give it a name that says what it holds, so the loop is easier to follow. Keep the behaviour exactly as it is, in step with the matching cleanup of names on the export side.

In the import loop, each pass works out whether fewer than `receivedBuffer.length` bytes remain before `numOfBytes`. If so it reads just that remainder, otherwise a full 1024-byte buffer, through `GatewayProtocol.readStreamToLen`. On failure it flushes and returns false. It then stores the size of the chunk it read in `continueRead`, uses that value to advance `readLen`, to bound `output.write`, and to add to `mCurrentBackupSizeInBytes`. It bumps `loop` and refreshes progress every 100 passes. The name `continueRead` suggests a "keep reading" signal, but the value is just this pass's chunk length.

I'm renaming it to `chunkLen` everywhere it appears: the declaration, both branch assignments, and the three uses after the branch. That matches how the export side now uses names like `chunkCount`. I'm leaving `loop` as it is to keep this change to one variable. Nothing else moves: the bounds check, both read lengths, the failure returns and the every-100 progress condition all stay identical. A test only needs to confirm that an import whose size is not a multiple of 1024 still writes exactly `numOfBytes` bytes and reports the same progress as before.